The fragments that share LoginViewModel and UserViewModel with their host activity get them through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate or drop that delegate. Fragments such as MineFragment should keep getting the same activity-scoped instances without using the deprecated API, so the project stays current with Koin.

Today MineFragment gets both LoginViewModel and UserViewModel through `by sharedViewModel()`, imported from org.koin.androidx.viewmodel.ext.android. That gives activity-scoped instances, which lets login state and user data move between the tab fragments and the mine screen. Koin renamed this delegate to `activityViewModel`, which has the same meaning: it resolves from the host activity's ViewModelStore. The fix is to change the import and both delegates. Because the scope stays the same, every fragment should still see the same LoginViewModel. I keep the name-for-name swap and don't switch to plain `viewModel()`, since that would scope each instance to its fragment and break the sharing.

Tab1Fragment, Tab2Fragment and Tab3Fragment use the same pattern and need the same edit. Tab2Fragment keeps its fragment-scoped AlbumViewModel through `viewModel`. The lateinit and lazy-init comments in MineFragment are unaffected. A useful check is that MineFragment and a tab fragment hosted by the same activity resolve the identical LoginViewModel instance.